The suspend lambdas go through a project-specific interface, CoroutineFunction, for a function of a receiver and a continuation. Its meaning is just Kotlin's two-argument function type, and a separate TwoArgFunction alias points at it too. The lambdas should be plain two-argument functions that coroutine builders and other code accept directly. This removes the extra name and the casts through it.

Today SuspendStateMachine implements CoroutineFunction beside SuspendLambdaBase3. For kind 0 it casts body to CoroutineFunction in two places: in create when it builds the copy for a new receiver, and in the running body when it calls the block while TaskContexts.isActive(context) holds. Many Java classes implement the same interface, among them CoroutineLambda, SendNotificationTask, PushNotificationTask and SoundImportTask. SettingsToggle delegates through it, and a typealias TwoArgFunction names it a second time. I plan to replace every use with the standard shape. In Kotlin that is (Any?, Any?) -> Any?, and in Java it is Function2<Object, Object, Object>, with the kotlin.jvm.functions.Function2 import added. I do not plan to keep CoroutineFunction as an alias, because one name for the shape is the goal, so TwoArgFunction goes as well.

The casts must keep accepting the same objects. That holds only if CoroutineFunction was itself Function2-shaped, which I should confirm before I delete it. Every implementer and cast site has to move together, including CoroutineLambda's case 17 and the ScopedLambda launch, or compilation breaks. A test should check that kind 0 still creates a copy with scope set to the new receiver and calls the block with that receiver.